The device control screen no longer lines up with the shared code it depends on. Its device-detail listener still overrides callbacks under their old names, it asks the device controller and property objects for data through accessors that no longer match, and the state-reload button binding needs to be settled. Separately, when an action is sent, the first parameter value goes through an extra conversion when it should be sent as the plain numeric action kind. The screen should build against the current APIs, behave as before for loading, errors and cancellation, and send the correct action value.

The fragment registers an anonymous listener for the device-detail fetch. It overrides onStartLoading, onReceiveProperties, onErrorElt, onCancelLoading, onEndLoading and onError. The bodies are fine: each result path unsubscribes first and dismisses or force-closes the progress dialog. The problem is that the listener contract now uses onLoadStarted, onResultReceived, onResultError, onCancelled, onLoadFinished and onRequestFailed. With @Override on the old names the class will not build. I rename the overrides and keep the parameter lists and bodies exactly as they are. The log strings still carry the old names. They are only diagnostic text, so I leave them alone instead of mixing a wording change into this.

The same kind of mismatch shows up in other places. When the model's detail description list is empty, the fallback asks deviceController for descriptions, and that accessor is now getOptions(activity). The invalid-property message checks property number 10401 with value "5" and then prints getPropName2. The number check should use getPropNo2 so it reads from the same field family as the name. I am keeping the 10401 and "5" comparison as it is.

For the reload button I bind @OnClick to the literal resource id 2131296706. The file already uses literal ids elsewhere, for example getString(2131820900). Before I rely on it, I still need to check that this id really is the state reload button in the layout. If it is wrong, the tap fails silently.

The behavioural fix is in the action send. The code takes values.get(0) from getActionParamValues(actionNo) and passes it through PropertyCopyControl.isValueSeven, which maps it to something other than the value itself. The value is the action kind and should go out unchanged, so I parse it with Integer.parseInt and update the comment to match. I considered keeping a helper in PropertyCopyControl, but any mapping there is exactly what is wrong here. A direct parse keeps the meaning clear. Two edge cases stay: an empty list throws at get(0), and a non-numeric value now throws NumberFormatException. Both happen after mSendButton has been disabled. I should check whether getActionParamValues can return either of those for any action, and if so guard it so the button is re-enabled instead of the screen crashing.

Other screens are moving to new listener names in the same way, so the renamed interface and the controller and property accessors need to exist as I am calling them. A test should confirm three things. First, the send request carries the integer form of the first parameter value with no conversion. Second, the renamed callbacks still unsubscribe on the result and error paths and close the progress dialog on the result, error and cancel paths. Third, property 10401 with value "5" produces the special-name line in the invalid-property message.